The privacy policy, user agreement and data sync policy screens show long text that does not scroll naturally. It should scroll smoothly as a normal page, with fling, and behave the same on all three screens, so users can comfortably read the whole document.

Right now PrivacyPolicyActivity sets a ScrollingMovementMethod on activityUserAgreementPrivacyPolicyTextview before calling setText with R.string.privacy_policy_content. That makes the TextView scroll its own content. This kind of scrolling has no fling and feels stiff. It also probably fights any scroll container around the view, so touches end up in the wrong place. UserAgreementActivity and DataSyncPolicyActivity do the same thing, so I'll drop the movement method and its import in all three and let the surrounding layout handle scrolling.

I'm not keeping in-TextView scrolling and tuning it instead, because a plain scrolling parent gives standard behaviour with no extra code. This only works if the layouts behind ActivityUserAgreementPrivacyPolicyBinding and ActivityDataSyncPolicyBinding really wrap the text in a scroll container. I still need to check that; otherwise long text would just be cut off. In the data sync screen, bottomButton also has to stay reachable and keep calling finish(). A test should check that a long document can be scrolled to its last line on each screen, and that the button still works.